MemberOnlineRepository no longer compiles against the current shared code. It still extends ServerRepository, and it reaches serverChannelIdDao on ZMServerDataBase as a property. The rest of the codebase now uses BaseRepository and exposes DAOs as accessor functions. The online-state sync needs to build and keep working with no change in behavior.

Right now MemberOnlineRepository takes serverId through ServerRepository. It reads and writes online state through ZMServerDataBase.getInstance().serverChannelIdDao, treated as a property. Elsewhere the same migration is under way. ServerHomeRepository already extends BaseRepository, and call sites such as ServerTransactionDao.clearAllData, MentionViewModel and ServerMemberViewModel are moving to authDao(), channelDao(), serverChannelIdDao() and the like. This class is probably one of the last ones left on the old shapes. I want to do the smallest alignment: swap the import and superclass to BaseRepository, and call serverChannelIdDao() in both updateOnlineState and getDbOnlineUsers. Adding a compatibility property on the database would keep two access styles alive, which defeats the purpose of the migration.

I need to confirm that BaseRepository takes serverId in its constructor and exposes serverId the way ServerRepository did, since both methods depend on it. The logic itself stays as it is: comparing the changed-user sets, the 0,0/1,1 writes and the set deduplication. A test should check that getDbOnlineUsers returns the DAO's ids with duplicates collapsed, and that updating writes only users whose state changed.